Null-check calls go through the unclear helper `k2.l_2`, using names such as `d`, `e` and `a`. This makes checks like the `getString(...)` result in `UriBytesReader` hard to read. They should use the standard Kotlin `Intrinsics` calls instead, so each check says what it does, and behaviour should stay the same.

In `UriBytesReader`, when `openInputStream` returns null, the code reads `R.string.activation_file_open_failed`. It passes the string through `k2.l_2.d(string, "getString(...)")` and then throws an `IllegalStateException` with that text. Judging by the other call sites, `d` is probably the expression-value null check. Its name gives the reader no hint of that. The same helper appears across the project, with `e` used for parameter checks and `a` for equality. So I am replacing it everywhere, not only here. Otherwise the module would end up mixing two styles.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "getString(...)" label. I keep the label because it is the text the check reports if it ever fires. I am not adding a wrapper of my own, because that would just bring back an opaque name. I still need to confirm that `k2.l_2.d` behaves the same as the `Intrinsics` call, including the exception it throws. A test should check that a null stream still produces the `activation_file_open_failed` message.